The details-screen test and the search-screen test each carry the same boilerplate for loading a local folder the way the home screen does: a paging manager, a listener, a USB root bookmark, and a wait for completion. Move this setup into one shared test helper so both tests use it and it cannot drift.

Right now FileDetailsActivityTest.loadFolder builds a ContentPagingManager with an anonymous PagingListener that records onComplete paths. It unpauses the manager, opens a root bookmark named "USB" on the temp folder, and awaits a non-empty completion list. SearchActivityTest repeats this block almost line for line. The only difference is that the details test keeps the manager in its cpm field. The shared testing.Listings class already has an await helper and folder-loading helpers for the filesystem layer, so it is the natural home for this setup.

I'll add a static helper there that takes a Context and a root path, does the same sequence, and returns the manager. The details test assigns the result to cpm, and the search test ignores it. Listings then needs imports for Context and ContentPagingManager. The ThumbnailCache setup stays in the details test. Once the block is gone, the ArrayList, List and await imports in the two tests may be unused, which still needs a check. No new test is needed, because both activity tests should pass unchanged after the swap.